The shared ImageView helpers can only show drawable resources. Screens now need to display captured photos stored as files on the device, and images that come from a URL. Callers want a one-line way to do both without blocking the main thread while the image decodes.

Today this file has a debounced click helper and loadResourceInto, which just calls setImageResource. Nothing here shows an image from a file path or a remote address. The document capture fragment probably wants to show captured pages from disk through a shared helper, so the gap is real. Decoding a camera-sized file by hand with BitmapFactory on the main thread would risk jank. I'll delegate to Glide, which the preview fragment and image view holder already use, and let it decode in the background. Glide.with(this) also ties each request to the lifecycle of the fragment or activity that holds the view.

I'll provide a path overload that wraps the string in a File, and a File overload for callers that already hold one. The remote helper is called loadSvgInto, but it only calls load(url). Unless the Glide setup registers an SVG decoder, which I still need to check, it probably decodes raster images only. Tests should check that the view shows the expected image for a valid path, for a File, and for a URL.